When a track is deleted and later comes back under a different id, its favourite flag and other user data are lost. For example, a rescan might drop a file, or a re-import might give it a new id. The user row is still stored, but nothing links it to the new track, so the returning track starts empty. I want a returning track to take over the stored user data of its deleted copy. The match should use the same origin, the same match key and nearly the same duration. The import's `recovered` count should include these cases.

Today the upsert path in TrackRepository counts a row as recovered only inside the per-row loop. The row has to have no stored track (old == null) and a user row must already exist under its own userKey. That covers a track that returns with the same key. A track whose key changed finds nothing, and createMissingUsers later gives it a fresh empty user row. The old user row stays behind, and no track points to it any more. The user's favourite is effectively gone, even though the data is still in the store.

The cause is that user rows are looked up only by exact userKey. I want a second chance for new rows that have no user row. I will look for an orphan, meaning a user row no track uses. It must have the same origin kind and match key and a duration within 2 s. Then I move that row onto the new key with userDao.replaceUserKey. The comparison itself belongs in RecoveryMatcher.findCandidate, fed with RecoveryCandidate values. That keeps the rule in the grouping layer next to MediaKeyResolver rather than in the repository.

I will move the recovery count out of the loop and compute it once over all written rows. The fresh rows are those with no stored entry. I partition them into ones that already own a user row and "homeless" ones. The homeless rows go to a new updateTargetUsers as RecoveryTarget values. For the origin I use TrackUserHelpers.trackCacheKey; the name is unclear, and I still need to confirm it yields the origin kind that orphans store. Recovered is kept plus adopted. The order matters: adoption must run before insertTracks and createMissingUsers. Otherwise the homeless rows would already have empty user rows and would be skipped.

Inside updateTargetUsers I fetch candidate user rows in one query by the distinct match keys. I keep only those with no track, checked via findByUserKey. I hold them in a mutable list so each orphan is removed once adopted and two incoming tracks cannot claim the same one. A target that already has a user row is skipped. Orphans with a null originKind become an empty string, and targets with a null matchKey simply contribute no key to the query. When anything is adopted I mark the transaction to invalidate everything and record a "user_data" change so readers refresh favourites.

For this to work, deletion must leave user rows in place. I am adding deleteTrackRows, which runs the supplied delete and recomputes browse keys through BrowseIndexer.replaceMetaKeys for the album, artist and genre keys of the deleted rows. It records a "tracks" change and deliberately does not touch user data. It returns zero early for an empty list without calling delete. It also takes adoptedKeys, the keys already taken over in the same transaction, for callers that mix deletes and adoptions. The delete callers probably need to route through it, and I should check that no other delete path still removes user rows.

The test should go through the bridges end to end. Favourite t3, delete it, then import t9 with the same title, artist, album and duration. The import should report recovered as 1, and getUserData should list t9 as the favourite. That pins down both that deletion keeps the user row and that adoption rewrites its key.